When a user opens a campaign from the activity list, that campaign is not reliably marked as read in the app's read-status store. Opening an entry should mark only that campaign as read, leaving the others unread, so that the list's read indicators reflect what the user has actually viewed.

The campaign test opens the list for column 206 ("活动"), taps "城市读书节志愿者招募", and then checks comments, shares, the page's dial and video links. Nothing checks whether opening the detail records the item as read, even though the common ReadStatusHelper store exists for that purpose. I want a regression check right after the detail activity opens. It should assert that ReadStatusHelper.isRead reports id 4001 as read, which is probably that campaign's id in the fixture data. It should also assert that 4002, a neighbouring campaign, stays unread.

The negative assertion matters. Without it, a store that marks everything read, or that ignores the id, would still pass. I call isRead with the detail activity as both the context and the second argument, which is probably how the helper gets its context and its preferences owner; the exact signature still needs a look. Only the test file changes, so I need to add the assertFalse import.